The stop collector still uses the old names for the view model's notification manager, its active run, and that run's token. Those were renamed, so the stop path no longer lines up with the current view model and run model. Stop should keep dispatching exactly as before under the current names.

When a recovery run is active, `StopCollector` builds a "stop:" operation id from a random UUID. It reads `runNotificationManager` and `activeRun` from the view model. It calls `sendStopCommand` only when that run equals `ApplicationRunActiveRecovery.activeRun()`, passing `false`, the operation id, `clientSessionId` and `runToken`. The view model now exposes the manager as `notificationManager` and the run as `reservation`, and the token is now `accountIdentity`. So I map each old name to its new one. The guard, the argument order and the fallback to `false` stay as they are, along with the comment about the argument order.

The pause, resume and start collectors need the same renames. They also switch `sendCommand` to `dispatchCommand`. Stop keeps calling `sendStopCommand`, so I still need to check that the manager type exposes it under that name. A test should cover two cases. With a matching reservation, the stop command goes out with the account identity as its last argument. With a null or mismatched reservation, dispatched is false.